The app's main process only runs the analytics setup at startup. The startup code checks a flag that says whether it is running in the main process, but nothing in the application class ever sets it, so it stays false everywhere. Dependency injection, logging, notification channels and the rest of the startup never run. The main process should be detected reliably before startup begins, so that the main process initialises fully and helper processes, such as AppMetrica's, still do only the analytics setup. In the same pass, the feature DI module values should use PascalCase names.

Today `MirrorApplication` has a companion `var IS_MAIN_PROCESS: Boolean = false`. Its documentation says it is read at the start of `onCreate` and has to be set before then, and that while it is false `onCreate` runs only the analytics setup. Nothing in this class assigns it, and I should confirm nothing elsewhere does either. As things stand, every process takes the analytics-only path, the main one included. That explains why the full initialisation never happens. The check itself is fine. The flag just never gets a value.

The value has to exist before `onCreate` reads it. The natural place is `attachBaseContext`, which the framework calls on the Application before `onCreate`. After `super.attachBaseContext(base)` the context is usable, so I can get the `ActivityManager` with `getSystemService(ActivityManager::class.java)`. I find the running process whose pid matches `Process.myPid()` and compare its `processName` with `packageName`. Android names the default process after the package, while extra processes such as AppMetrica's get a suffixed or different name. That is the difference I rely on, and the comment should say so.

I considered `Application.getProcessName()`, but it only exists on newer API levels, so I would still need a fallback. Reading `/proc/self/cmdline` works but means file I/O and string trimming. The `ActivityManager` lookup works across the API range this app probably targets and stays short. Doing the detection lazily inside `onCreate` would also work. But the documented contract is that the flag is ready before `onCreate`, and setting it in `attachBaseContext` keeps that contract true for any other early reader.

As for edge cases, `runningAppProcesses` can return null, and our pid might in theory be missing from the list. With the safe calls, either case compares null with `packageName` and gives false, so we fall back to analytics-only. That is the cautious failure for a helper process, though it would quietly cut down the main process too. I accept that, because the list normally includes the caller's own process. The flag is a plain static `var`. Each process has its own copy, so one process's answer never leaks into another. I update the KDoc to say where the flag is now set.

Separately, the DI module values imported into the Kodein container are moving to PascalCase. The affected values are `StickerPacksDiModule`, `FriendmojisDiModule`, `PlatformDiModule`, `SettingsModule`, `StickerConstructorModule`, `CreateModule`, `TermsTextModule`, `BackgroundSelectorModule` and `CharacterConstructorModule`. The imports and the `import(...)` calls here follow the new names. The declarations in the feature modules, and in the file that defines the platform module, have to be renamed to match, or this file will not compile. `zazzleDiModule`, `searchStickerDiModule` and `keyboardDiModule` keep their names for now.

A test should pin down the flag's value in both kinds of process. In an instrumented run in the default process, `IS_MAIN_PROCESS` should be true by the time `onCreate` finishes, and the DI graph should resolve, for example `MainNavigationInteractor`. If I can run a component in a separate `android:process`, the flag there should be false and only the analytics setup should have run. A unit test of the name comparison alone, with a null list, a missing pid and a suffixed process name, would cover the fallbacks cheaply.